Searching the intentioned or lost customer lists by a name containing "&" (such as 赵先生&赵太太) does not search for that name as a whole. Searches should match the full text the user typed, so such names behave predictably and return only genuine matches.

Right now buildListUrl in both list activities concatenates the filters into the query string verbatim. In IntentCustomerListActivity that covers name and cellphone. In FailedCustomerListActivity it also covers carBrandName and carModelName. Because nothing is encoded, an "&" in a name splits the value, so the server sees a shorter name plus a stray parameter. I'll have buildListUrl fill a RequestParams object with the free-text filters and send the request through requestWithParams instead of requestJson. That way encoding is handled by the network layer and not by hand-escaping each value. The numeric ids, caId, pageIndex and pageSize stay in the URL string, and the doc comments need to say the filters now go through params.

Tests: in the intentioned list test, searching 赵先生&赵太太 should finish refreshing with zero rows. In the failed-list test, searching 郑先生&郑太太 through SearchFailedCustomerActivity should do the same. Both tests wait on DropdownFreshView.getIsRefreshing() rather than a row count, because the expected result is an empty list.